Syncing middle-table rows into the business entity ignores the migration object's history mode (importhisversion). Business validation rejects any row whose unique key already exists in business data, even when the migration object imports history and that record is the one the history should go to. Sync also always creates a new record through a plain "save", instead of updating the matching record through the write-in operation the migration object configures. Validation and sync should follow the history mode, so that history imports reach their existing records. The tests should cover both modes.

Today BizValidatePageHandle builds a filter from the unique-key fields and adds "业务数据中已存在相同“…”的记录。" whenever a business record matches, whatever the mode. SyncBizTablePageHandle always creates a new DynamicObject and runs "save", so a key that already exists would get a second record. The task's implitemrel is only read as a local where the batch size and history mode are computed. I plan to load it once with the template into an implItem field, and move the unique-key lookup into a shared loadBizRecord so the check and the sync find the same record. Validation skips the business-record conflict only for modes 1 and 2. The duplicate check against other live rows of the task stays as it is. Sync writes into the found record, or a new one when none matches. It runs the operation named by the migration object: hiswriteinoperate for mode 1, or for mode 2 when a record exists, and writeinoperate otherwise. Reading the operation names from implItem, rather than hardcoding "save", matters because the seed's task is now described as writing through save / his_save.

Edge cases: with no unique key, loadBizRecord returns null, so sync always creates a new record. A reference value is matched by its ".id". An empty importhisversion falls to writeinoperate.

The test file has to follow. The seed task runs in mode 2, so row 1006 (number P009, already in business data) now passes bizvalidation as E1. The test then switches the item to mode 0, resets 1006 to D1 and checks that the duplicate message comes back. The sync test starts in mode 0 and checks that 1006 updates record 70 (name 王五) instead of adding a record. It then switches to mode 2 with writeinoperate cleared, renames 1001 to 张三丰 and revalidates and resyncs. That run must update the existing record through hiswriteinoperate, leaving tst_person at exactly 2 rows.